The home screen's feeds section should draw each feed as a row in its card: the feed summary, its new-episode count, its newest unseen date and its episodes-per-show limit. Today these rows go through a Java content lambda that the Compose runtime does not call correctly, because it cannot tell how many arguments the wrapped lambda takes. Feed and episode rows should both render reliably.

ComposableBlock wraps a Java lambda so that it acts as a Kotlin function of two, three or four arguments. Each invoke casts the block to the matching Kotlin function type and passes a Composer wrapper in. The class implements all three function types at once, so it has no single arity the runtime can read. Code that checks arity before calling, as the runtime probably does for composable lambdas, has nothing to check. I will make it extend FunctionBase and report arity from what the block implements: 4 for x81, 3 for w81, otherwise 2. Choosing the widest keeps a block that also implements a narrower interface callable through the wider path. The invokes will call the interface methods j, h and o directly instead of casting to Kotlin function types, which also removes the need for the unchecked-cast suppression.

An arity computed from the block is only right if each lambda plays one role. FeedItemsLambda now implements both w81 and x81, so I am splitting it. It keeps w81 for the section content, and the feed row becomes ListItemsLambda kind 7, which carries the limits in its new third field. Its field order differs from FeedItemsLambda's, so the copy in h needs care. A test should check that arity is 2, 3 and 4 for v81, w81 and x81 blocks, that equality still compares blocks, and that a feed row gets the right limits, formatter and actions.